The event note detail screen decides how to share and lay out each note content item by comparing its content type against bare integers 1, 2 and 3. A reader has to guess, or rely on a stray comment, to know which number means section, text or quote. These checks should read by name, so the screen is easier to follow and stays in step with how note content types are defined.

Right now the activity compares getEventNoteContentType() with literals in four places. The share routine treats type 3 as a quote and adds both body and citation, and a comment exists only to explain that. getItemViewType returns 1 for type 1 (sections) and 0 for everything else. The cell layout sends type 3 to layoutQuoteCell and type 2 to layoutTextCell. Behaviour is fine; the trouble is that the magic numbers hide meaning and could drift from the model. I'll compare against named constants on EventNoteContent instead: NoteContentTypeSection, NoteContentTypeText and NoteContentTypeQuote. I still need to confirm they exist there with the values 1, 2 and 3, because any other value would silently change routing.

I keep this a pure renaming. The values 1 and 0 that getItemViewType returns are adapter view-type indices, not content types, so they stay literal and must stay below the view type count. The quote comment can remain even though it now repeats the constant name. A test should check that quote items share both body and citation, that section items get view type 1 and others 0, and that text and quote items go to the right layout method.